The Available API screen is hard to follow and to change. Every click, refresh and network response goes through small helper objects picked by bare numbers, so nobody can tell which code runs for which action. The subscribe flow should read plainly. Tapping Subscribe first lets the user pick APIs. Tapping it again asks for a PIN, or first verifies the user's email if that is not yet done. The screen then shows a success or failure result. The list should show an empty or error row when there is nothing to show, and should load even when the whitelist check fails.

Right now the activity implements `PhoneInputListener` and `ScreenPresenter`, and it delegates almost everything to objects built with integer selectors. The item clicks use `ApiItemListener(this, 0)` and `(this, 1)`, refresh uses `ChipCheckedListener(9, this)`, and the two buttons use `ApiClickListener(this, 0/1)`. The network responses use `ApiCallback(this, 0/1)`, `InquiryCompleteHandler(this, msisdn, 21)` and `EmailVerificationCallback(this, requestCode, 2, false)`. The result dialog uses `CloseListener`, `DismissListener` and `RetryListener`, and the PIN dialog gets `PinStateListener(11, activity)`. The names of these classes are unclear, and the numbers carry the meaning. That is why nobody can trace what a tap or a response actually does.

I want each action to sit where it happens, as a lambda or as a named inner subscriber on the activity. The activity should implement the OTP and email-verification callbacks it really serves, with `onSubmit`, `onResend` and `onError`, instead of the old interfaces. The PIN dialog gets a `PaymentConfirmListener` whose `onPostPayment` calls a subscribe method. That method maps the picked APIs from the adapter into the subscribe request. I could keep a generic dispatcher and just name its constants. But that would still hide the control flow behind a switch, and the sibling My API screen is moving to lambdas and a typed adapter too, so I will follow that approach.

Subscribing goes through one button. The separate select-all button and its text label go away, and `btSubscribe` takes over both roles. On the first tap it enters selection mode, changes its label to `title_subscribe_api` and turns on the checkboxes. On the second tap it checks whether the email is verified, either from the `email_verified` extra or from `openApiWL?.isVerified`. If it is, the PIN dialog opens; if not, the email-verification dialog opens. After the email is verified, the OTP dialog is dismissed, the extra is set so the check passes later, and the PIN dialog opens. The adapter's selection callback keeps the button enabled only while something is picked in selection mode. Back from selection mode has to restore the `title_subscribe_all` label and re-enable the button, because the selection callback may have disabled it and does not update it once `selectAllMode` is false.

Edge cases. A failing whitelist check must not leave the list empty forever, so both success and error go on to load the APIs. An empty response becomes a single empty row, and an error becomes a row carrying the message. While loading I submit an empty list instead of the old placeholder. The OTP request passes `msisdn.orEmpty()` because the value may be null. The subscribe success and error paths both dismiss the PIN dialog before they show the result. The `activityFlag = true` assignment goes away; what else reads that flag still needs a look before I drop it.

Some things have to change along with this. The new `AvailableApiAdapter` needs selection mode and `getSelected()`. `openDetail` has to pass the API and the verified flag to `DetailApiActivity`. The result dialog switches to plain lambdas: on success the primary action opens My API and finishes, on failure it retries the PIN, and the secondary action goes to the dashboard. The PIN encoding switches from `DateParser.encode` to `encryptAES256`. The layout needs the back view, and `pendingMsisdn` must really hold the number being subscribed.

A test should pin down the following. The first tap on Subscribe enters selection mode and does not call the network. The second tap opens the PIN dialog when the user is verified and the email dialog when not. A whitelist error still loads the list. Empty and error responses each produce the right single row. Back in selection mode resets the label, clears the picks and keeps the screen open. The subscribe request contains exactly the picked ids and names.